When the main screen is closed, several things it created outlive it. Closing it quickly while the "Loading Data" dialog is still up leaves that dialog attached to a dead window. The native ad in the exit dialog is never released, and the older one is dropped without release each time that dialog opens again. The five shared interstitial ads stay alive, holding references, after the screen is gone. I want everything the main screen creates released when it is destroyed, so it stops leaking windows and ad resources. The other screens need the same treatment for their ad-loading dialogs.

Right now MainAct.onDestroy releases only nativeAd and bannerAdContainer, each behind a null check because they exist only when the network was up in onCreate. The "Loading Data" ProgressDialog is a final local in onCreate. It is shown even when offline and cannot be cancelled by the user. The only thing that closes it is a timer after 2500 ms, so if the activity is destroyed before then (finish, rotation), nothing closes it and the window leaks. nativeAdBack is created every time the exit dialog is built and is never destroyed anywhere. Each new opening overwrites the field and drops the previous ad without releasing it. The static interstitialAd1 through interstitialAd5 are never destroyed either, and since they are static they keep their ad objects alive past the activity.

The fix is to turn the dialog into a field, so onDestroy can reach it and dismiss it when it is still showing. I could instead try to cancel the timer. But dismissing in onDestroy is the same approach I'm taking in FoodSevaAct, SocialSevaAct, VoterOptAct, CourierSevaAct, GovSevaAct and ShoppingSevaAct. There the local ProgressDialog in loadFullAds becomes a field, and onDestroy dismisses it if it is non-null and showing. In MainAct the dialog is always created in onCreate, so a plain isShowing check is enough there. onDestroy should also destroy nativeAdBack, and the exit-dialog code should destroy any earlier nativeAdBack before making a new one. The five interstitials get destroyed in a loop that skips nulls, then all are set back to null. I'll update the field comment to say onDestroy does this.

There are edge cases. The timer probably still fires after onDestroy and calls dismiss on a dialog that is already closed. I need to check whether that callback guards with isShowing or otherwise copes with a destroyed activity. Nulling the statics matters for other screens that show these ads. The comment already says they may be null, so callers presumably check, but each use site still needs a look. A new MainAct instance, after rotation for example, recreates them only if LoadInitialsAds runs again.

A test should finish MainAct within 2500 ms and confirm no window is leaked. It should open the exit dialog twice and check that the first native ad gets destroyed. After destroy, all five interstitial statics should be null. For the other activities, destroying them while the ad dialog is showing should leave no dialog behind.